On the folder screen, selecting files brings up the selection bar with a Share button, but tapping Share does nothing. On the main screen, Share already offers the selected files to an app the user picks. The folder screen should behave the same way: tapping Share there should hand the selected files to the system share chooser, as several items when more than one is selected.

Right now ChildenItemFragment_ViewBinding binds rela_share_ch only as a field, using findRequiredViewAsType. No listener is attached, so the share layout is dead, while delete, move and close-search each get a DebouncingOnClickListener. The fragment has no share method at all. MainActivity's setClickShare already builds the Uri list and the send intent, but it reads the activity's own selectedPaths, not the fragment's selection. I'll pull that body out into a public shareFiles(ArrayList<String> paths) and have setClickShare call it with selectedPaths. The fragment then gets an @OnClick(R.id.rela_share_ch) share() that passes its own selectedPaths to it. This keeps a single copy of the intent logic instead of building a second one in the fragment.

In the binding, rela_share_ch follows the same pattern as delete: findRequiredView, castView, keep a viewShare field, and attach a debouncing listener that calls target.share(). unbind must then clear that listener and null viewShare, or the view keeps holding the fragment. The test should select two files in a folder, click rela_share_ch, and check that the chooser carries ACTION_SEND_MULTIPLE with both file Uris in selection order.